Every time the weather player view model starts beacon matching again, it opens a new beacon scan collector. The scans that were already running are never stopped. Repeated calls therefore pile up duplicate scans that all feed the same nearby-beacons state, and they stay alive until the view model is cleared. Each call should replace the scan and matching work from before, so that only one of each runs at a time.

Right now getNearbyBeacons calls viewModelScope.launch and collects getNearbyBeaconsUseCase.execute() into _nearbyBeaconsState. That collection only ends when viewModelScope is cancelled. matchBeacons also launches a fresh coroutine every time it is called, and that coroutine calls getNearbyBeacons and then collects the closest id. Nothing keeps a reference to either coroutine. Every extra call to matchBeacons leaves one more scan collector and one more matching collector running. They all write into the same state flow and repeat the work. I still need to check the callers to see how often matchBeacons actually runs, but the leak happens whatever the count.

I want to hold each launch in its own Job field, nearbyBeaconsJob and matchBeaconsJob, and cancel the previous job before launching its replacement. A single shared job does not fit well here, because getNearbyBeacons runs inside the matchBeacons coroutine. Keeping the two apart means that restarting the scan cannot cancel the matcher that started it. Making getNearbyBeacons suspend and run inline would block the collection of the closest id that comes after it, and the existing comment depends on it returning right away. The first call has nothing to cancel, since both fields start as null. A test should call matchBeacons twice and then check that the use case flow from the first call has no active collector left, and that state updates come from one scan only.